Chat messages that are queued but not yet written are lost when the plugin stops. The periodic background write stops with the plugin, so anything said in the last few seconds before a shutdown or reload never reaches the log files. Everything still queued should be written to disk before the plugin finishes stopping.

Right now startWriterTask hands an inline lambda to runTaskTimerAsynchronously. It runs every 100 ticks after a 100-tick delay, drains logQueue into a per-file batch map and appends each batch. Nothing else can reach that lambda. When the plugin is disabled, the scheduler cancels the timer, so whatever sits in logQueue at that moment is dropped. To fix this I keep the same lambda in a writer field and pass that field to the timer. A public flush() then runs it once more. I'd rather reuse the one body than copy the drain-and-write logic into a separate shutdown method, where the two copies could drift apart. The early return on an empty queue already makes a call with nothing queued harmless.

A final run from the disable path could overlap a timer run still in progress. That probably needs a look at how logQueue is drained. flush() also assumes startWriterTask has already run, because otherwise writer is null. The plugin's onDisable still has to call flush(). A test should queue a message, call flush() without waiting for the timer, and check that the line appears in the expected log file.